The object that every component calls to assemble its renderer model is named AnalyticsBuilder, even though it does no analytics. It only builds a ComponentModel from a name and maps. The misleading name confuses readers and doc comments. It should be renamed to describe what it actually does, and all call sites should be updated.

AnalyticsBuilder in app.engine.builder is a thin object. Its invoke, build and buildContext all forward the component name and a vararg of parts to ComponentModel.of. SegmentedRingItem calls build with "SegmentedRingItem", a linkedMapOf holding size and a second linkedMapOf holding startAngle and endAngle, then destructures the result into props and events. Nothing about it is analytics-specific, so the name misleads. I'm renaming the object to ComponentModelBuilder rather than pointing callers straight at ComponentModel.of. That keeps the three entry points and the package, so every caller only swaps an import and a call name, and behaviour stays identical.

In this file that means the import and the single build call. The arguments and the insertion-order comment stay as they are. The same swap has to happen in every other component that imports the builder, such as StepperDot, AccordionList, TabItem and FABInternal. KDoc on the accessibility data classes that mention AnalyticsBuilder also needs updating. Any remaining references elsewhere in the project still need a search. Since nothing changes at runtime, a compile across all modules is the main check. A model-shape test for SegmentedRingItem should still pass unchanged.